When a category with access control is detached from a parameter, the parameter keeps that category's read and write rights. The rights should leave together with the category, so that a parameter's access control always reflects the categories it actually belongs to. Stale rights can grant or restrict access by mistake.

Adding an access-controlled category to a ParameterDto records read and write rights named after the category's upper-cased name, so a category called "Vip" yields PAR_R_CAT_VIP in getReadAccessControlCategories. The point I need to settle is what removeCategory does with those entries. Probably it only drops the category from the parameter's category collection and leaves both rights collections alone. I need to check that in ParameterDto. If it does, removeCategory has to drop the matching read and write names too, built with the same naming rule that addCategory uses, so the two paths cannot drift apart.

The only code change is a test in ParameterDtoTest, so I assume ParameterDto already behaves this way, or is fixed separately. The test builds a category named "Vip" with access control turned on and adds it. It asserts that the read list prints exactly "[PAR_R_CAT_VIP]", which pins the upper-cased naming. After removeCategory, it asserts that both the read list and the write list are empty. A case worth thinking about is a category without access control, which presumably adds no rights at all.